The DAO implementation classes, including the one for `VipFunctionInfo`, still call Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes. After moving to a newer Room release, those holder references probably no longer resolve, so these classes stop building. The classes should build against the current Room library and behave exactly as before. Raw queries should run the same way, and entity mapping should still accept partial projections, with absent columns falling back to their defaults. This blocks the Room upgrade for every database module.

Right now every raw-query method in `VipFunctionInfoDao_Impl` (`countByQuery`, `queryFirstInt`, `queryOne` and `queryList`) opens its cursor with `DBUtil.query(__db, query, false, null)`. The entity converter `__entityCursorConverter_comLorneraLibDatabaseVipEntityVipFunctionInfo` resolves each column with `CursorUtil.getColumnIndex(cursor, name)` and treats -1 as "column not in the projection". For `userId`, that means it falls back to 0. The logic is fine. The problem is only how these helpers are reached.

In the Room version we are moving to, the helpers in `androidx.room.util` are probably exposed as package-level functions rather than members of the `CursorUtil` and `DBUtil` holders. The holder-qualified calls are what break. The cleanest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly and call them unqualified. I also considered other routes. Import aliases would keep something like the old call sites but add naming that misleads readers. Fully qualified calls at every site would be noisy. Pinning Room to the old version only postpones the problem. Plain imports keep the call shapes identical apart from the dropped prefix.

One detail needs care. Every raw-query method has a parameter named `query` of type `SupportSQLiteQuery`, and the call becomes `query(__db, query, false, null)`. Kotlin resolves a call expression to the function unless the local value is invocable. I believe `SupportSQLiteQuery` has no `invoke` operator, so the call should bind to the imported function, and the second argument still refers to the parameter. I still want to confirm this compiles cleanly in each file rather than assume it. If it turns out ambiguous, qualifying that one call is the fallback.

The arguments stay exactly as they are: `false` for the copy flag and `null` for the cancellation signal. The surrounding `assertNotSuspendingTransaction()` checks and try blocks are untouched. For `getColumnIndex`, I expect the contract to be the same, returning -1 for a missing column. The existing `== -1` branches depend on that, so I want to check it against the library source. If the behaviour had shifted, for example by throwing, partial projections would break silently at runtime, not at compile time.

This is not limited to one file. `SearchHistoryDao_Impl`, `OcrDirectoryDao_Impl`, `AudioInfoDao_Impl` and the other DAO implementation classes use the same two holders, so they all need the same import swap and call-site edit. Some name their converter parameter `cursor` and others `_cursor`, but the edit is mechanical either way. Once they are done, I should search the project for any remaining references to `CursorUtil` or `DBUtil`, including in tests or helper code, so the build does not fail somewhere unexpected.

Tests should cover behaviour that would reveal a wrong binding or a changed contract. A raw query selecting only some columns of `VipFunctionInfo` should still map, with `userId` defaulting to 0 when it is absent. `countByQuery` and `queryFirstInt` should return the first column of the first row. `queryList` on an empty result should return an empty list, and `queryOne` on an empty result should return null. The same partial-projection check is worth repeating for `SearchHistory` and `OcrDirectory`, since their converters rely on the same -1 handling.